The DTO equality methods, starting with ChoiceDto, compare fields through `s6.k_2.a`, a helper whose name says nothing about what it does. That makes equals() hard to read and check. Equality should go through a clearly named, standard null-safe comparison, consistently across the DTO and network wrapper classes.

ChoiceDto.equals compares choiceId, id, text, label and hint in turn through `s6.k_2.a`. The inline comment says this helper treats two nulls as equal, so it is probably a null-safe equality check, but the name is unclear and forces every reader to confirm that. The same helper shows up across the other DTOs, in the network wrappers, and in StoryBranchChoiceDtoSerializer. The serializer also uses a sibling, `s6.k_2.e`, for its non-null parameter check. The project already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural replacement. It is null-safe and defers to `equals` otherwise. I'll import it and swap the calls one for one. The early-return structure stays as it is, and I'll update the hint comment to name the new call.

Before swapping, I still need to confirm that `s6.k_2.a` really behaves like `areEqual` for null against non-null and for two nulls. Otherwise equality changes without anyone noticing. Tests should pin down that two ChoiceDtos with null hints are equal and that a null hint differs from a non-null one. They should also show that each field difference alone makes the objects unequal.